The screens that use the room fire-setting slice refer to its three text views as clearFire, closeFire and openFire. The binding only offers tvClearFire, tvCloseFire and tvOpenFire, so those screens cannot reach the views. Expose the views under the names the screens use.

SliceRoomFireSettingBinding takes a root FrameLayout, a container LinearLayout, a fireContainer FrameLayout and three TextViews in its private constructor. It stores them in public final fields, and the TextViews are named tvClearFire, tvCloseFire and tvOpenFire. The calling code wants clearFire, closeFire and openFire, so the names do not match. I could rename the existing fields, but anything that already reads the tv-prefixed names would break. I would rather add three public final TextView fields under the wanted names and set each one in the constructor from the matching tv field. Then both names point to the same view instance, and neither set of callers has to change.

The same pattern runs through other bindings in this batch, such as ItemRoomCreateRoomTagBinding, RollResultBinding and PopChatItemMenuBinding. In ItemTopicTypeBinding, ToastViewBinding and FragmentVerifyIdentitySecondBinding, the root accessors also change from a() to getRoot(). This file's root accessor still needs a check. A test should inflate or bind the slice and confirm that each alias field is the same object as its tv counterpart.